An open conversation screen does not keep up with the store. When a conversation sync or a retry after connectivity returns changes the stored conversations, the screen keeps showing what it first loaded until it is reopened. A conversation that has just been created also starts with no messages stored locally, so the user's opening message is missing until some later sync brings it in. The screen should update itself whenever a sync or retry changes the conversation, and a new conversation should show its first message, as the server returned it, right away.

The user's controller (`Conversation`, a `DataListener`) keeps the attached presenters. Right now `refreshConversations` only calls `refresh()` on each one, and nothing tells the view, so the fragment never redraws. `onRetryEvent` calls `manager.sendPendingMessages` for each stored conversation and then stops without refreshing. The fragment also builds its own `ConversationManager` and `SinglePresenter` and never attaches the presenter to the controller, so even a refresh from the controller would not reach it. I'm changing the fragment to take the controller's manager, attach its presenter, and reload from the store when it is notified. In the controller, `refreshConversations` will also call `refreshView()` on every presenter.

For retries I'll put the refresh in a `finally`. If one conversation's send throws partway through, the messages that did go out have already changed their delivery state, and the screen should still show that. Syncs will merge the server's conversations into the store instead of writing the raw body to the key-value store, and the shared merge step ends with `refreshConversations()`. That makes the controller the one place that tells screens to reload, rather than having each screen poll.

When a conversation is created, the issue JSON the server returns includes a `messages` array. I'll parse its first entry with `ConversationHistory.parseMessage`, set `conversationLocalId`, and save it. This happens after `saveConversation`, because the conversation's local id is probably only known after it is saved. If the array is missing or empty, nothing is stored. A malformed entry throws `JSONException`, which the existing catch already turns into a `RootAPIException`. Tests should check several things. A created conversation with messages ends up with exactly one stored message linked to it, and one without messages stores none. Every attached presenter gets `refreshView()`. A retry refreshes the screens even when sending throws.